In the 异常管理 screen's search dialog (异常查询), a user who keeps the default 开票日期 kind and picks a start date cannot then pick an end date: tapping the end-date button does nothing. Only the 标记日期 kind works today. The end-date picker should open once a start date of whichever kind is selected has been chosen, so users can search exceptions by a date range.

In SearchLoseDamageDialog, getEndDate opens the end TimePickerDialog (tagged "pick") only when startDate is non-null. Its own comment says startDate is only assigned for the 标记日期 kind. The other kinds apparently keep their start in separate fields: consignmentBillStartDate, processStartDate and transportStartDate. So with the default 开票日期, the start the user picked lands in consignmentBillStartDate, the guard fails, and the button is silently dead. I could make every kind write into startDate, but that would change how the search request reads these fields. That is riskier than widening the guard. So I accept any of the four start fields being non-null and update the comment to match. One edge case: a start set for an earlier kind could still be non-null after the user switches kind. That would let the picker open early. I think that is acceptable, but how the fields are cleared on a kind change still needs a look.

The test goes in LoseDamageJobsTest. It starts the manager from the 异常管理 tile and opens the "search" dialog through iv_search. It then taps bn_start_date and confirms 确定 in the "picker" child fragment, then taps bn_finish_date. Finally it asserts that a "pick" child fragment exists, and it reports the latest toast as the failure message.